The sorting-instruction success callback is written against unclear types: an oddly named image proxy type and a raw success-listener interface whose result arrives as Object and is cast to Recognition. It should use CameraX's ImageProxy and the Play services OnSuccessListener typed on Recognition, matching the failure listener and the view model that now registers these listener classes.

SortingInstructionPicSuccessListener currently implements a bare SuccessListener from a tasks package and holds its frame as t1_2. Its onSuccess takes Object and casts to Recognition before calling SortingInstructionPicViewModel.deliverResult, which runs onRecognition and closes the frame. The view model now passes an instance of this class to addOnSuccessListener on a task typed on Recognition?, so the listener has to be a real OnSuccessListener, and deliverResult takes an ImageProxy, which is what the view model has as imageProxy.

I am typing the listener as OnSuccessListener<Recognition> instead of keeping a raw, untyped one, so the compiler checks the result type and the cast goes away. Recognition? from the task should still flow through as null; deliverResult accepts a nullable Recognition, so a null result still reaches onRecognition and the frame is still closed. The failure listener already has the same ImageProxy and OnFailureListener treatment. A test should pin down that a successful task passes its result unchanged to onRecognition and closes the proxy exactly once.